Several Kotlin files import RxJava's Observable under the alias Observable2, and one uses opaque aliases for Observable and Disposable. This makes signatures harder to read and inconsistent across the codebase. Use the plain Observable and Disposable names everywhere, with no change in behaviour.

Right now WeatherPollutionFuelController imports io.reactivex.Observable as Observable2. Its bindWeatherClickActionTo and bindPollutionClickActionTo take an Observable2<Unit>, subscribe to it, and hand the Disposable back to the caller. The alias doesn't help. It is the same io.reactivex.Observable type, and the "2" probably hints at a distinction the project doesn't need here. I'll import Observable directly and write the parameter types as Observable<Unit>. Since it is the same class, call sites keep compiling. Any file that imports a different Observable under the bare name could clash and still needs a check.

The same alias sits in the wrapper functions in this package and in the cricket, election, communicator, detail-screen and item controllers, so I'll fix them together. OpinionSliderController is the odd one, using aliases jh5 and kl1 that are unclear. I'll replace those with Observable and Disposable too. No behaviour changes, so a test only needs to confirm that each click emission still reaches its subscriber and stops after disposal.